Tapping an exam card does nothing today, because exams are dropped by the entity opener. Tapping one should open the exam's landing screen. That screen shows its areas and the user's last result and lets them start the exam. Without this, users cannot reach exams at all.

Today EntityOpener maps StripeType to a screen. COURSE gets CourseActivity, and QUIZ returns early after starting QuizModeActivity through its newIntent helper. Any other type, EXAM included, falls into `else -> return`, so the tap is silently swallowed. The landing screen is being written alongside this as ExamLandingActivity. It reads an id and a title from its intent and fetches the entity detail and the exam info itself.

I'm adding an EXAM branch that follows the QUIZ pattern: start the activity from its own newIntent and return. I'm not using the generic `Intent(activity, screen)` path, because that path probably carries extras meant for course and learning-path screens. I pass only `compoundId?.entityId` and `title`, since the landing handles the rest. If the id is null, the landing just skips loading. The flow test should open a tap on exam 501 through EntityOpener. It should then check that the landing lists the Compute, Storage and Security areas with their required scores and shows "Not taken yet."